On the payment reference item, the barcode image and the reference number text are exposed under positional names, fourthIcon and fifthLabel. Code that shows a payment ticket has to know which slot holds which view, and a mix-up still compiles because the icons share one type and the labels share another. I want the barcode image and the reference number label reachable under names that say what they are, while the bound bank reference value keeps appearing in the reference number label with the same visibility rules as today.

Today ItemPaymentReferenceBinding holds final fields for three rows, five ImageViews and five TextViews, all set once from matching constructor parameters. The Javadoc already warns that rows, icons and labels each share a type, so a swapped argument still compiles. Callers must therefore rely on position. Two of these views carry meaning that matters to the payment ticket. The fourth icon is the barcode, and the fifth label shows bankRefReference with visibility clFirstRowRef3V. Their names say nothing about that.

I am renaming fourthIcon to imgBarcode and fifthLabel to txtReferenceNumber everywhere they appear in the class: the field declarations, the constructor parameters and the assignments. I keep them in the same positions, so the argument order in the constructor stays exactly as it is. That means existing construction calls still line up slot for slot. I considered renaming every icon and label. The other slots have no clear meaning tied to the payment ticket yet, so I leave them alone rather than guess.

The Impl class has to follow. It clears the tag on the label and, in its binding pass, sets bankRefReference and clFirstRowRef3V on it, so both must now point at txtReferenceNumber. Anything else that reads fourthIcon or fifthLabel, probably the PaymentTicketFragment code and its adapter, still needs a look. A test should check that after bindings run, txtReferenceNumber shows the bank reference text with the expected visibility, and that imgBarcode is the same view that was passed in the barcode slot.